In the play list, an item with no image shows whatever picture the recycled row showed last, so rows display another item's image. Items without an image should show the standard placeholder, so the list never shows a picture that belongs to a different entry.

In PlayFragmentAdapter's bind code, the image is loaded with ImageLoader2.loadRoundedUrl only when item.getImage() is non-empty. When it is empty, nothing touches holder.image. Because RecyclerView reuses holders, that ImageView keeps the drawable from the previous item bound to it. The existing comment already admits this. The like icon just above avoids the same problem because both branches set a drawable. The image needs that same symmetry.

The fix is an else branch that sets R.drawable.placeholderid on holder.image. That is the drawable already passed as both placeholder and error image to the loader, so an empty image looks the same as a failed load. I'll also update the comment. Passing an empty URL through the loader would probably work too, but its handling of empty strings still needs a look, and setting the resource directly is explicit. One open point: if ImageLoader2 wraps a library like Glide, a still-pending request from the previous item might finish later and overwrite the placeholder. That may call for a cancel, and is worth checking. A test should bind an item with an image and then an empty-image item to the same holder, and check that the placeholder is shown.